The view binding classes, ItemHomeListForFanBinding among them, implement the unclear type s9.c_2, and their inflate methods mark the parent parameter with the equally unclear @i.o0_2. They should implement the standard ViewBinding interface and mark parent as nullable. That lets callers and tools treat them as ordinary bindings and makes the parent contract explicit.

Right now ItemHomeListForFanBinding implements s9.c_2, and its static inflate takes inflater, parent and attachToParent. The parent is annotated with @i.o0_2, a name that says nothing about what it means. The method always inflates item_home_list_for_fan with attach set to false, so that bind receives the layout root. It then adds the view to parent only when attachToParent is true. Parent can therefore legitimately be null, but only when attachToParent is false. @androidx.annotation.Nullable states that parent may be null, though not that condition, and androidx.viewbinding.ViewBinding is the interface these classes are meant to satisfy. I use fully qualified names so I don't have to touch the import blocks. The rootView field and the inflate logic stay as they are.

The same swap applies to every sibling binding class, such as ItemBillingBinding, TooltipBinding and SnackBarWarningBinding, so they stay consistent. I still need to check that getRoot matches what ViewBinding declares. I also need to find any code that refers to s9.c_2 by type. A test should check that inflate with a null parent and attachToParent false returns a binding whose root has no parent. With a real parent and attachToParent true, the root should be added to that parent.